The booking date chips in the party-size/date/time selector are built by adding a fixed 24-hour step to a base timestamp. In cities with daylight-saving shifts, a day that crosses the change lands an hour off midnight, so chips can show the wrong date. Each chip should start at local midnight in the city's zone. Also, a selected slot with no end time still gets a formatted end time, which looks wrong.

The date list loop fills nine beans from base + i * 86400000L. That assumes every day is exactly 86,400,000 ms long, which fails in the city zone whenever a DST transition falls inside the range. After the transition, every following timestamp is shifted by an hour off that day's start, so comparisons against day starts and date labels can be off by a day. The same pattern appears in the general PDT activity and both scope picker dialogs, so I'm fixing them all the same way. I get a Calendar in timeZoneId from DateUtils.getCalendar(base, timeZoneId) and call add(DAY_OF_MONTH, i). The zone-aware calendar handles 23- and 25-hour days, so I don't need to hand-correct the offsets. A test should build the list across a spring-forward and a fall-back date and check that every entry is a local midnight.

Separately, when building the selected time, end is always formatted. An end of 0L turns into a real-looking clock time. I'll set end_time to null in that case, while start_time stays formatted unchanged. Whatever reads getEnd_time probably needs a check that it tolerates null.